The album tests cover selecting, deleting and sharing, but nothing checks what happens when someone enters selection mode and taps delete without choosing anything. The album should tell the user to select a file first, using the existing "select a file first" string, and it should leave every photo on disk. This matters because it is a destructive action, and a regression here could silently wipe files. The album test class also carries many imports that it no longer uses, and these should be cleaned up.

The album test class extends AlbumTestBase. It already has helpers to create a timestamped photo, open the album, tap a view, and read the most recent toast. The existing cases cover deleting and sharing after a selection has been made. The empty-selection path through the delete button has no test, so if that guard were ever removed, a tap on delete could act on an empty or stale selection and no test would catch it.

I'll add one test that follows the path a user takes. It creates a single photo, opens the album, and taps the top bar's right button (btn_right_common_top_bar) to enter edit mode. It then taps iv_album_delete without checking any item. It asserts two things. The latest toast must equal the str_album_select_file_first string, which I resolve through the activity so the test doesn't depend on the locale. The photo file must still exist afterwards. Checking both the message and the file matters: a toast alone wouldn't prove that nothing was deleted.

I'm also trimming the imports this file no longer uses, such as Manifest, Bitmap, View, ImageView, FakeCamera, StandInMp4, HomePageActivity, AppTestBase, CanClickUtil, GlobalDefines, RuntimeEnvironment, the file-stream and IOException classes, and reflection's Field. Since the class now builds on AlbumTestBase, those probably sit with the base class or with the other test files that are being split out, such as the Me-tab tests. I'll confirm that the remaining imports (CheckBox, RecyclerView, Shadows, Activity, Intent, Uri) are still referenced by the other tests in this class before I drop anything else.